When HomeActivity is already on top and gets started again with a drawer item named in the intent extras, such as from the intro ending on "artists", that item is not opened. A deep-link start with data can also be reopened later from the same intent. Every start that names a drawer item should select it.

At the moment HomeActivity reads the intent only once it is created. If the data carries a "menu" query parameter, it resolves a fallback URL and calls openItemWithArguments. The activity is probably singleTop, so a second start that names a drawer element under DRAWER_ELEMENT_ID reaches onNewIntentExceptionSafe and is never looked at. The user then stays on whatever page was already showing. The deep-link data also stays on getIntent(), so if that code runs again with the same intent it would probably reopen the same URL.

My fix has two parts. First, once the deep link is consumed, I clear it by setting getIntent()'s data to null. Second, I override onNewIntentExceptionSafe, call super, and if the extra is present pass it to selectItemFromDrawer. I don't use setIntent and re-run the creation path, because that would redo more work than is needed. Intents that arrive without the extra leave the selection as it is.

A test should start HomeActivity from an intent that carries DRAWER_ELEMENT_ID "artists". It should then check getSelectedItemName and the URL that was loaded. A second test should cover the case where the activity is already running and a new intent arrives.